The fragment and several activities are full of explicit casts on every view lookup, like casting the result of findViewById to TextView, ImageView, Button or EditText. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. Please clean them up across the app's view setup code (dialogs, adapters, marker info windows, activity init) so the lookups read plainly, without changing which views are found or how they behave.

Right now every view lookup in this fragment casts the result of findViewById. That covers the card-naming dialog that opens when orangeCard.getNickName() is null, the blue card adapter binding, the blue_show_alert dialog and render(Marker, View). The dialog fields are create_cord_text_name, cord_type_image, cord_message_text, create_cord_cancel, create_cord_finish and green_details_edit_name. The adapter code goes through holder.itemView.findViewById for blueEye, iv_header and blue_iv_cancel. The alert dialog builds blue_showalert_edit_message, view4, button, blue_showalert_text_confirm and blue_show_image. render() casts for titleUi and snippetUi, and there the cast is wrapped in an extra pair of parentheses. None of these casts do anything. View.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target.

The need is readability and quieter tooling. The casts are flagged as redundant, and they hide the one thing that matters on each line, which is the id being looked up. The same pattern appears in TabChatting's adapter and alert dialog, in DepartBlueActivty and in DetailsOrangeActivty, and probably in more places. So I'm doing this as one sweep across the project, not just this file.

The approach is mechanical. Where the target is a declared field or local of a concrete View type, I drop the cast and rely on inference. I'm not switching to view binding or a binding library. That would be a bigger change touching layouts and build configuration, and the goal here is only to remove noise. I also leave alone casts that are not assignments. One example in this file is the argument to Glide's into((ImageView) holder.getView(R.id.blue_show_image)). Whether that cast can go depends on holder.getView's signature, which probably isn't generic in the same way, and into() is overloaded. Removing it could change overload resolution or fail to compile, so I keep it.

Edge cases: inference works only when the target type is explicit. Each assignment here goes to a typed field such as TextView create_cord_text_name, or to a typed local such as final SimpleDraweeView view4. That holds for every line I touch. A lookup whose result is chained straight into a method call, or passed to an overloaded method, would need the cast or a local, and I won't touch those. The final modifiers on the dialog locals stay as they are, because anonymous listeners capture them. Runtime behaviour doesn't change either way. A wrong layout id would still throw a ClassCastException, only now at the inferred assignment rather than at an explicit cast.

Something else to check is the compile SDK and the AndroidX/support level. The generic findViewById exists only from API 26 onward, in View, Activity and Dialog. I still need to confirm the project compiles against at least that, and that the activity classes extend AppCompatActivity, which inherits the generic Activity version. If anything also uses the support library's older non-generic findViewById variants, those call sites would break and would need another look.

For testing there is no logic to assert. The main check is that the project builds with no new errors and that lint no longer reports redundant casts in these files. A quick smoke pass is worth doing too. Open the card-naming dialog for each cardType value (0 to 3 plus a default), bind the blue card list, open the blue_show_alert dialog and show a marker info window through render(), and confirm every view is found and behaves as before.